When a parent submits a comment from the comment-writing screen, the success screen that follows has no idea which organization or course was reviewed. It cannot show that name. The success screen should receive the name the writing screen was opened with, so it can display it.

CourseCommentActivity opens CommentSuccessActivity in two places, presumably one for each submission outcome or variant. Both build the intent the same way, then slide the new screen in with base_slide_right_in. Today the intent carries only "objectId". The caller, such as OrganizationHomeActivity when it starts this screen for an "add", now puts a "name" extra on the intent that opens this activity. Without a change that name stops here and the success screen never gets it.

The simplest fix is to read getIntent().getStringExtra("name") at both launch sites and pass it along under the same key. I could store the name in a field during onCreate, but reading it from the intent at launch stays close to how objectId is handled and avoids extra state. If a caller passes no name, the extra is null. CommentSuccessActivity probably needs a look to confirm it handles that. Both launch paths must change, or one flow would silently lose the name. A test should open the writing screen with a name, submit, and assert that the started CommentSuccessActivity intent carries that same name.